The chat tests only check that older messages page in and that the info screen shows the colleague. The everyday uses of a one-to-one chat are untested: sending text, a file, a face or a photo, and seeing a reply arrive while the chat is open. The tests also close only the main screen after each test. Chat screens opened earlier stay alive and can take a later test's push, so adding push-based tests would make results depend on test order. I want these flows covered, with each test starting from a clean slate.

Right now the test class keeps a `main` field. `chatWithLisi` fills it through `AppTestSupport.signIn`, and `closeMain` destroys only that activity through `callActivityOnDestroy`. Other screens a test opens are never torn down. That includes the `ChatActvity` reached from 李四's profile, and it would include any chooser a new test opens. The reset only clears settings and the PerMsg, GroupMsg, ChatGroup and ChatSession collections on the stub server.

The leftover screens matter once a test relies on a push. A chat screen that is never paused probably stays registered in `EventHandler.msgList`. When the next test delivers an ImPerMsg push, the old screen can take it, fetch the reply and mark it read. Then the new screen either never shows the reply or the read-flag assertion passes for the wrong reason. So I will stop tracking `main` by hand. I'll call `TaskTestSupport.trackScreens()` in the reset and `TaskTestSupport.closeScreens()` in the after hook, which is the approach the other reworked tests use. I'll also clear `EventHandler.msgList` in the reset. Closing screens covers the normal case, but a test that fails partway may leave registrations behind, and clearing the list directly takes no effort. Adding a second field for the chat screen would be the narrower fix, but it would still miss the file chooser and any screen added later. `main` then becomes a local in `chatWithLisi`.

The first new test sends "下午开会吗？". On the server, the message must go from user 1 to user 2. In the app, it must appear in the last row of the message list. 李四 must also get a ChatSession for ImPerMsg with an unread count of "1". Next it writes 议程.txt to external storage and opens the input bar's 文件 item. To reach that item I pull the pager's `viewList` through `TaskTestSupport.field`, since the menu pages are not ordinary children. Then I pick the file in `ChoiceSDFileActivity` and hand the result back with `returnResult`. The server must then hold a "[文件]" message whose stored file has the exact UTF-8 content.

For the reply, I seed a message from 2 to 1 and start JPush. Then I deliver a silent payload whose SourceId is "2@10001|1@10001" and wait for "三点开" in the last row. The test must also check that the server marks that message as read. That shows the open chat fetched the reply, not just that a notification was posted.

The second test covers faces and photos. I get the first face page from the pager adapter's `instantiateItem` and click item 0. The edit text must then hold exactly that adapter item, and sending it must create a PerMsg with that content. For 拍照, I take the started-for-result intent and read the target path from `sendBarManager`'s `PHOTO` field. I write a real 8×8 JPEG there with ImageIO, because the upload probably decodes or compresses the image. An empty file would likely break it. Then I feed RESULT_OK back to the chat. The server must show a "[图片]" message whose ImFile has FileType "1" and a stored file behind its key.

Some edge cases need care. The waits for the title and the server records must come before the row checks, because sending and loading are asynchronous. Rows are read at `count(list) - 1`, so the assertions target the newest entry and do not depend on any history that loads first. This file also needs an import for `EventHandler`. The helpers `field`, `clickable`, `row`, `returnResult` and the screen tracking in TaskTestSupport are used by the other suites as well, so I need to confirm they behave the way these tests assume.